Several files import `reactive.StateFlow` under an alias, mostly `ValueStream` and in one place `ObservableValue`. Readers and searches therefore see different names for the same type. The type should appear under its real name, `StateFlow`, everywhere, with no change in behavior.

In NotificationBridge, `reactive.StateFlow` is imported as `ValueStream`, and `notificationOffloading` is declared as `ValueStream<Boolean>`. Its value is still `host.offloadingHandler.offloadingState`, the handler's own stream and not a copy. The alias only renames the type. It adds nothing, and it hides the fact that this is the same `StateFlow` used elsewhere. Other files use the same trick, and one of them uses `ObservableValue` instead, so grepping for `StateFlow` misses real usages.

I'll drop the `as` clause and spell out `StateFlow` in every type position. Adding a shared typealias would be the other option, but it keeps the same indirection. Because the alias and the real name point to one type, nothing changes at the binary or API level. The one risk is a file that imports another `StateFlow`, such as kotlinx's, and would then clash. Each edited file probably needs a quick check for that. A compile of the affected modules is the real test, and no behavioral test is needed.